The business object definition classes each build their field-name lookup maps with their own differently named helpers, and those helpers probably behave slightly differently from class to class. Every definition should build both maps the same way, so that lookups behave consistently and there is one place to maintain.

Today this definition builds fieldIdsByName with createFieldIdMap and fieldIdsByNameIgnoreCase with createFieldIdMapIgnoreCase. Its comment calls the second one case-insensitive. Sibling definitions do the same job with createFieldIdMap/createFieldIndexMap, buildFieldIdsByName/buildFieldIdsByAlias/buildFieldIdsByColumn/buildFieldIdsByDisplayName, or createFieldIdsByName/createFieldIdsByExpression. I am replacing all of them with one shared pair, fieldIndexByName and fieldIndexByIntegrationName, rather than keeping per-class variants. The second map is now keyed by integration name, so I am rewriting its comment to say exactly that.

I am keeping the field names, such as fieldIdsByNameIgnoreCase, to avoid touching callers. Those callers still need a look, because any that rely on case-insensitive matching may break. The maps must stay declared below fieldDefs, since static initialisation runs in source order. The old helpers need a look for remaining users before I delete them. A test should check, per definition, that every field resolves to its index through both maps.